The permission screens rely on a window color helper that is being consolidated into a broader window UI utility in com.tortetia.litegames. BasePermissionActivity must keep setting its status bar and window background colors through the consolidated utility, so it still builds and looks the same.

Today BasePermissionActivity.onCreate calls WindowColorHelper.applyColors with the activity, PermissionResources.color.status_bar_color and PermissionResources.color.window_background. It then separately paints the decor view with the window_background color. The helper is moving to WindowUiUtils with the method setBarColors, so this call site has to follow or the activity stops compiling. I only swap the import and the call and pass the same three arguments in the same order. I leave the decor view background line as it is, even though it may overlap with what the utility does, because folding it in would be a behavior change beyond this rename.

I still need to check that setBarColors takes the same parameters and behaves like applyColors. Other callers of WindowColorHelper in the project probably need the same update. A quick check should confirm that permission screens still show the expected status bar and background colors.